The user magazine DAO no longer agrees with BookmarkBean. Its row readers and its insert use accessor names the bean does not have (fileId, thumbnailUrl, url, path, issue, fileTuwen, stateTuwen, fileType, articlePath, pageCount and others). Reads and writes also disagree about which bean field holds which user_mag_table column. Every user_mag_table column should land in, and be saved from, one bean field, the same one on every path. A saved magazine should come back unchanged, so the bookshelf, download states, progress and local paths show correctly. The grouped result should use the map bean's current field names.

Each query method in this DAO walks a cursor over user_mag_table and fills a BookmarkBean with setters like setFileId, setThumbnailUrl, setUrl, setPath, setIssue, setFileTuwen, setFilesizeTuwen, setStateTuwen, setFileType and setArticlePath. The insert builds its 18-value array from getters like getThumbnailUrl, getCreateDate, getPageCount, getCoverUrl and getStateTuwen. The bean's documented field set doesn't include those names. The bean's header now spells out the row mapping: title holds fileId, the download key. Name holds the magazine title, headline the issue, coverUrl the thumbnail. Type holds fileType, imageUrl the pdf url, author the local path, timestamp the pdf file size, progress readProgress. For the 图文 side, description holds file_tuwen, summary the article path, fileSize filesize_tuwen and twState state_tuwen. I'm going to make the DAO follow that mapping exactly.

Apart from the names, the old code contradicts itself. The fallback checks getAuthor() for emptiness but then writes the path into a different field, and an existing comment even warns about that. It also derives the magazine and article paths from getTitle(), which the old readers loaded from column 5, the magazine title, not the fileId key. Under the new mapping, column 0 goes into title and the path goes into author. So "if author is empty, set author to getMagazinePath(title)" reads and writes the same field and keys the path by fileId. The article path goes into summary only when twRead is 1. The old comment can go, since the behaviour it warned about disappears.

The insert has matching mismatches. The eleventh value came from getPageCount where the readers treat column 17 as fileType. The slot for xtype_tuwen got getCoverUrl while the thumbnail slot got getThumbnailUrl. I'll fill those slots from getType, getXtypeTuwen and getCoverUrl, take the date from getDate and the 图文 state from getTwState. The array stays at 18 entries, and I still need to check it against the SQL column list once more, since order is the only thing tying them together.

I could write one shared row-to-bean helper, but the selects don't share a column layout. The lookup by fileId has no superId, issue or fileType, so everything from index 10 onward sits one or more places earlier. The grouped queries put superId at 10 and issue at 11. So I'll keep each reader in place and fix it against its own select list. Index 7 stays skipped, since it is only selected for sorting. In the grouped query, the cover filter keeps its precedence: state 2 with twRead 0, or state 2 with twRead 1 and twState 2. Only the getter name changes, to getTwState. The result holder's fields are now values and items, so the grouped method assigns those. BookListAdapter already reads bean.items and bean.values and drives download state through setTwState and setState, so the two should line up. Other callers of these beans probably still need a look for the old accessor names.

The types need care. timestamp and fileSize are read with getLong, and the adapter now holds the totals as long. Progress and twState are ints. superId stays a String, and xtypeTuwen too.

A test should insert a fully populated bean and read it back through each query path. It should confirm that title, name, headline, coverUrl, imageUrl, author, timestamp, fileSize, state, twState, progress, readProgressTuwen, type and superId survive wherever the select carries them. It should also pin the fallbacks: an empty author becomes getMagazinePath of the fileId, and twRead 1 puts getArticlePath of the fileId into summary. Finally, the grouped call should return downloaded covers in items and the superId map in values.